The private drawing helpers in EffectDrawer use throwaway local names such as r1, r2 and s0 for the scaled settings copy, the shape rectangle and the fallback buffer. A reader has to trace each assignment to learn what these locals hold, and the notes on scaling in those methods, such as the unscaled margin or unscaled zoom, are hard to check against names that say nothing. I want the locals in these helpers to have descriptive names that say what they hold. Behaviour, output pixels and method signatures must not change at all; this is purely for readability.

The rectangle, framed, stroke, fill, circle and oval helpers all start the same way. They make a fresh settings object (ZoomRect, CircleEffect or GlowParams), copy the caller's params into it with copyTo, and multiply some fields by scale. The rectangle and framed helpers then build a RectF from left, top, width and height. The two copy helpers allocate an ImageBuffer that becomes the blur target when dest is null. All of these locals are named r1, r2 or s0. Those names say nothing about which object is the scaled copy, which is the geometry and which is the fallback buffer. That matters in a file whose comments keep pointing out subtle differences, such as which fields get scaled and which do not.

The fix is to rename consistently across every helper. The copied settings become scaledParams, because that is what they are in every case. This holds even in applyScaledEffect and applyScaledMask, where zoom is deliberately left unscaled, since the geometry fields are still scaled there. The RectF in the rectangle and framed helpers becomes shapeRect, because it is the shape drawn into the mask. It is also the pivot for canvas.rotate, and the name fits both uses. The ImageBuffer in drawScaledCopy and drawCopy becomes sourceCopy, since it is filled by copyFrom(source) and premultiplied in place before being assigned to dest. I leave the oval helper's existing rect alone, because that name is already clear enough.

I considered going further and pulling the repeated copy-and-scale block into a shared helper, since drawRectEffect and drawFramedEffect are nearly identical. I reject that for this task. The blocks differ in small ways: the stroke and fill helpers skip zoom, the circle scales softness, and the oval scales strength and both radii. A shared helper would need parameters or variants, and it would risk merging one of those distinctions by accident. A pure rename keeps each method's behaviour visibly identical, and it keeps every step the file's comments describe exactly where it is.

The edge cases are all about not breaking anything through the rename. Every reference to the old name in a method must move to the new one. That covers the field reads passed to RenderScriptBlur.blurBitmapToBytes, the mode == 0 and mode != 0 checks, the angle passed to canvas.rotate, and the margin passed to IconDrawer.addCurveRect. The margin especially must still come from the copy and still be unscaled. In the copy helpers, dest = sourceCopy has to stay inside the null branch, so that a caller-supplied dest is still used untouched. Because these are method-local variables in private methods, no other file can refer to them, and nothing outside this class needs changing.

I also keep the early return when BitmapUtils.createBitmap fails. I keep the recycleBitmap calls and the order of canvas.rotate before the path is drawn, because the comments depend on rotation happening about the shape's centre.

For testing, behaviour must be pinned rather than names. One useful check renders each effect type at a scale other than 1, with mode set to 0 and then to non-zero, and confirms the output pixel buffers match what the current code produces. Another check confirms that the caller's params object is unchanged after each call, since the copy exists to protect the stored settings. A third calls drawScaledCopy and drawCopy with dest null and with a real dest, and confirms the source is blurred the same way in both.